HomeLiveTest still quietly swaps any screen it cannot instantiate for an empty page, so a missing screen never fails the test. All screens are now in the build, so the test should load the real fragments and fail when one cannot be created, instead of hiding it.

Right now, after setting up MainActivity and finding the NavHostFragment, HomeLiveTest puts a custom FragmentFactory on the host's child fragment manager. That factory catches Fragment.InstantiationException and returns a plain new Fragment(). The comment says this was for screens of other parts not yet in the build. That reason no longer holds, so the fallback only hides real failures. A misnamed destination or a fragment missing from the build would show up as a blank page and the test would go on. I'll drop the override and the FragmentFactory import and let the default factory throw.

The helper launchMiniProgram in another file now shows its toast with a plain android.widget.Toast instead of ToastUtils, probably so the real screens don't depend on a helper the test environment lacks. Other helpers like it still need a look. The test should still log in through the real LoginFragment and reach the home screens, and any destination that cannot be instantiated should fail with the underlying exception.